The kindergarten plaza page (幼园广场) relies on the kindergarten's storage space name, sent as the domain parameter in its address. Nothing in the sign-in flow records that name, and switching kindergartens does not update it. The plaza can therefore open with no space name, or with the previous kindergarten's. Sign-in and kindergarten switching should both record the space name returned by the server, and a failed switch should restore the old one. The web screen test should reach the plaza the way a user does, through sign-in and the menu, and no longer seed the value by hand.

Today the plaza test starts PlazaWebActivity directly. Its setup writes "sunshine" under the key "_kinder_domain_qn_space_name" in the HZ_USER_GROUP local data group. The test then asserts that the loaded URL ends in domain=sunshine. That passes only because the test plants the value. In the real app, the login presenter caches the kindergarten, the user, the phone and the avatar, but never the qn_space_name from the login response. SwitchKinderAdapter likewise caches the new kindergarten without its space name. So the plaza's domain parameter is probably empty, or left over from an earlier session.

The fix belongs where the kindergarten identity gets cached. In PresenterUserLoginInfoImpl._user_login I set _kinder_qn_space_name from the login model right after _cache_kinder. In SwitchKinderAdapter I set it from the chosen model at the same point the new kindergarten is cached. I could have folded this into _cache_kinder itself, but that would change its signature for every caller, and the field is a separate global. Setting it next to the existing calls keeps the change small.

The switch flow needs care because it can fail. The adapter already captures the old kindergarten id, name, http and domain before changing anything. It passes them into _get_branch_id, and the failure branch restores the kindergarten from those arguments rather than from the user snapshot. The old space name has to follow the same path. I capture it alongside the others, add it as a fifth parameter to _get_branch_id, and restore it in the failure branch right after _cache_kinder. Otherwise a failed switch would leave the old kindergarten active with the new kindergarten's space name.

For the web screen test, I drop the hand-seeded value and the HZ_USER_GROUP import, and drive the real path instead. The test saves the agreed privacy policy and the stored phone, password and auto-login flag under the "_user" group. It starts LoadActivity and moves to the main screen with _open_main. It waits until MenuMap._menu_list contains a 幼园广场 entry, then calls MenuUtil()._menu_go with that entry's fields. Finally it builds PlazaWebActivity from the intent the main activity started. The URL assertion stays the same, so domain=sunshine now has to come from the stub server's login response. The stub server probably needs to return that value, which I still need to check.

The shell screen test for switching kindergartens should also check the space name. After the switch completes, get_kinder_domain_qn_space_name should read "rainbow" alongside the new kindergarten and user ids. That pins the success path. A test for the failure path restoring the old name would be worth adding if the stub server can be made to fail the branch lookup.